The post detail screen tests need to check a comment row's own "show all replies" label and its visibility. A plain id lookup on the row can return a same-id view from a nested reply row instead. Tests need a reliable way to reach the row's own view.

A comment row in the post detail list holds a nested reply list, rvList. The reply rows probably reuse ids such as tvShow. `findViewById` on a row searches depth-first in child order, so it can return a reply's view before the comment's own one. The new PostDetailTest checks that row 1 reads "查看全部 3 条回复" and that row 2's tvShow is GONE, so it must get the outer view every time. Other tests will meet the same nested rows, so I am putting the helper in AppTest next to `row` and `refresh`.

I am writing `near` as a breadth-first walk from the row. It uses an ArrayDeque, checks each view's id, and queues every ViewGroup's children in order. The shallowest match therefore wins. Among matches at the same depth, the earlier child wins. The row itself can also match. The cast to T is unchecked, so a wrong type fails at the call site. If nothing matches, it throws an AssertionError that names the id, which gives a clear test failure instead of a null.